The pool holders (PsyTestRecycledViewPoolImpl, MockExamRecycledViewPoolImpl) expose their shared pools only through a Java-style getRecycledViewPool() call, and fakeBold names its weight argument bold. Both read awkwardly from Kotlin. Callers should read the pool as a plain property and pass the weight under a clearer parameter name.

In PsychologyTestView, rvMain gets its shared pool by calling PsyTestRecycledViewPoolImpl.getRecycledViewPool(). MockExamView does the same thing through MockExamRecycledViewPoolImpl. The holders are probably being reworked so the pool becomes a Kotlin property. When that happens the getter call no longer compiles and every caller has to move to the recycledViewPool property. The same applies to fakeBold, where the named argument bold is being renamed to fontWeight. tvClassified passes it by name, so that call site has to follow the rename. The value of 600 stays the same.

Nothing changes at runtime. rvMain still takes the shared pool, and rvClassified keeps its own default pool. I still need to look at the pool holders themselves, and I need to search for other callers of getRecycledViewPool and of fakeBold with bold = before the old names go. A check that compiles the project and confirms both views still share their pools across instances should be enough here.